Tests that share a JVM leak user state into each other. After a science exercise flow test ends, logging out only closes the question database and clears the launcher setting. The user's database session, the app's database helper state, the cached paper book, the local practice log and the logged-in user all survive into the next test. The next test can then see a stale or closed database, another user's paper book, or a log written by an earlier practice. Logging out in tests should return the app to a clean, logged-out state, so each test starts the same way no matter which tests ran before it.

Right now `logOut` in the test helper calls `DBForQuestionUtil.close()` and clears the `LauncherProvider.SETTINGS` system property, and nothing more. The app keeps much of its per-user state in statics. `DBCore` holds a dao master and session over the user database. `DBUtil` probably caches objects, and `PaperDBManager` keeps the paper book in `sBook`. `LocalLogManager` writes a log directory during practice, and `UserManager` holds the current user. None of these are reset, so the second test in a run inherits the first test's user and files.

The app has no public reset for most of these statics, so I plan to close the user database through `DBCore.getDaoMaster().getDatabase()` and then null the fields with reflection. I'll use a small helper that takes a class and field names. When the names are null, it clears every static, non-final, non-primitive field, which suits `DBUtil`, where I'd rather not list fields by hand. Final and primitive fields are skipped, so the helper never tries to null something it can't set. For the user I can use `UserManager.getInstance().clear()`. For the log I delete the directory from `getDirPath()` recursively, because `File.delete` fails on a non-empty directory. One edge case needs care: `getDaoMaster()` must not be null when `logOut` runs. That holds as long as `DBCore.init` has been called in setup, but I still need to check whether `getDaoMaster` lazily creates one.

Reflection throws checked exceptions, so `logOut` now declares `throws Exception`. Every caller has to follow, starting with `ScienceExerciseFlowTest.tearDown`, and I need to look for other callers. A useful test would run two flows in sequence and check that the second one starts with no user, no paper book and an empty log directory.